In the worker-arrived dialog, a blocking "loading" progress dialog appears while waiting for a location fix. If location permissions are denied, nothing ever dismisses it and it cannot be cancelled, so the user is stuck. It should close when permissions are denied.

Right now the setup code creates a ProgressDialog in `dia`, sets it non-cancelable, and shows it. The existing comment says it stays up until a location fix arrives. In the permission-result branch, the denied path (the `else` that only prints "AAAAA2222") does nothing else. So a denied permission leaves an undismissable spinner over the screen. The fix is to call `dia!!.dismiss()` in that else branch and update the comment to say denial also ends the wait.

While I'm at it, this setup can probably run more than once on the same fragment instance. Each run would replace `dia` and orphan a showing dialog. So before building a new one I dismiss any existing `dia?`. I'm not making it cancelable, because the code relies on it blocking input until location resolves. A test should deny permissions and check that the progress dialog is no longer showing. It should also check that running the setup twice leaves only one dialog visible.